Tapping a U3D (apk) game in the game center still sends the player to the browser page with the game's apk link, even when the app has already downloaded that apk. The game should open as a plug-in built from the downloaded apk, with the browser link left only as a fallback. Also, the reward and fullscreen ad slot ids the server sends with the game list are only logged. They should fill the ad cache when it holds none, so ads can actually be shown. Tests should cover both behaviours.

Today `GameCellUtil.doAction` sends H5 games to `H5GameLauncher` and hands every other game to the browser page through its apkUrl. `downloadBackground` already pulls each listed game's apk into the app's "games" folder, but nothing uses that file. On the ad side, `InitApp.registerReward` and `registerFullscreen` only write the tu lists to the log, so the pixel-paint ad cache never learns the slots the server assigns.

In `GameCellUtil` I want non-H5 games to try a plug-in launch first. If RePlugin already knows the game code, start it. Otherwise install from the downloaded apk, then start it with an intent for the Unity player page, and record the game in RecentPlay only when that succeeds. The apkUrl path stays as the fallback. For that install I add a shared `apkFile(code)` helper, so the download and the install agree on the file location. Reinstalling on every tap would be wasteful, and a plain browser hand-off cannot run the game at all, so the lookup comes before the install. `InitApp` then passes the tu lists to `CacheTuUtilNew`. Its init methods probably fill the lists only when they are empty; that still needs a look.

In this test class I add two tests. The first serves a tab whose single game is a U3D game with an apk_url on the stub server, and writes a small `rush.apk.json` into the stub data folder so there is something to download. It runs the fetch and `downloadBackground`, calls `doAction` on a real Robolectric activity, and checks that the next started activity carries `PluginPage.EXTRA_PLUGIN` equal to "rush". That pins both the install from the downloaded file and the plug-in launch.

The second test covers the ad cache. Its lists are static and shared across tests, so I save copies, clear them to reach the "has none" case, run the fetch, and restore the originals in a finally block so other tests are unaffected. It expects reward tus 101 and 102 and fullscreen tu 201. Those values should come from the tab the fixture serves by default, which I need to confirm before relying on them. The delivery-game row test also changes, since tapping an uninstalled row no longer opens the browser.